When an ad data load fails and the app calls refresh again from inside the load-ready callback to retry, nothing happens. The retry is silently dropped, so no second result ever arrives and the space stays empty. Asking for data again from within that callback should start a new fetch and eventually report success.

In onCallDataReady I copy mTotalCallbackMap under the lock and invoke the callbacks outside it. Only after all callbacks and the AnalyticsUtil.requestAD report does mIsGetData get set back to false. A callback that asks for data again therefore still sees a fetch marked as in flight, and the request is probably dropped as a duplicate. The later reset then leaves nothing pending. The fix is to clear mIsGetData inside the synchronized block, right next to setting mIsReady and taking the copy. That way the state is settled before any callback runs. I prefer this to reordering the calls outside the lock. Keeping the flag change together with mIsReady under the same monitor means a new request sees a consistent state. I also update the method comment to note that re-requesting from a callback is allowed.

A re-entrant fetch now has a cleared flag, and because the callback loop runs over the copy it is unaffected by new registrations. The test should make the info endpoint fail for the first fetch and its retries, then answer normally. The executor's callback calls refresh when it gets not-ready. The test then asserts that the callback sees exactly false, then true.